The list screen that loads news with NewsType=03 misbehaves while paging. Rows are added to the shared list from the background thread while the adapter may be reading it. Every page, including load-more, rebuilds the adapter, so the list jumps back to the top. A failed request or a bad reply is only printed: no message appears, the loading text can stay up, a half-parsed page can leave some rows behind, and that page is never asked for again. Loading should be reliable, keep the scroll position, and say plainly when it fails.

Today lazyLoad clears mOnlineList on the main thread, sets Cupage to 1 and starts an AsyncTask whose background work calls CallWCF1. CallWCF1 builds the request from Cupage, parses the JSON and adds each row straight into mOnlineList while still on the worker thread. It then calls WCFTest, which starts yet another Thread only to send an empty message to handler. handleMessage goes through CallWCF to addTwoClassify. That hides the loading text, shows the empty image when total is 0, and sets a brand new DataAdapterOrg every time. If a JSONException or any other exception occurs, it is printed and the handler is never reached. Rows parsed before a missing key stay in the list, nothing is redrawn, and the user is not told.

The root cause is that the worker thread changes the very list the adapter reads. If the ListView notices the item count change without being notified, it can probably complain or draw stale rows. Rebuilding the adapter hides the problem but costs the scroll position on every load-more. The fix is to make the worker collect one page into a local list and hand that list, with the page number it asked for, to the main thread. I want handler.obtainMessage(0, page, 0, rows) directly. The extra thread in WCFTest adds nothing, and an empty message cannot carry data. I capture Cupage into a local at the start of CallWCF1 so the request and the reported page always match, even if Cupage changes meanwhile.

On the main thread, addTwoClassify takes the page and the rows. For page 1 it clears mOnlineList before adding, so the answer replaces what was there, and it sets a fresh adapter as before. For a later page it appends and calls notifyDataSetChanged on the adapter already shown. XListView probably wraps the adapter with its header and footer, so getAdapter returns a HeaderViewListAdapter and I need getWrappedAdapter to reach the BaseAdapter. That cast is only valid once an adapter has been set. That is one reason lazyLoad should set a new DataAdapterOrg right after clearing. The other is that the shown adapter must not keep pointing at a list that shrank underneath it without notice. The onRefresh path also clears before reloading, and its comment needs to match the new flow.

A failure should send null rows through the same message from both catch blocks. When rows is null, addTwoClassify shows a toast, "加载失败，请稍后再试", and falls through with an empty list. The loading text is then hidden and the rest of the setup still runs. If the failed page is greater than 1, I set Cupage back to page − 1 so the next pull asks for the same page again. I need to check how onLoadMore advances Cupage to be sure this lines up. Because rows are collected locally, a missing key mid-page now drops the whole page instead of leaving part of it.

The same pattern applies to the sibling screens that share this structure. The NewsType=02 and NewsType=04 lists and the message list need it too, and each keeps its own static mOnlineList. The message list also captures SType with the page. The comments there about appending from the background thread need updating, and the unused WCFTest method and the Runnable field of the same name can go.

A test should check several things. Page 1 replaces the contents. A later page appends and keeps the same adapter instance. A failed page 2 shows the toast, leaves the earlier rows alone and sets Cupage back to 1. A failed page 1 leaves Cupage at 1. A reply whose JSON lacks a key partway through adds no rows at all. mOnlineList must only ever be changed on the main thread.